The on-screen keyboard and number pad code uses names that hide what things mean. In KeyboardPanel, setTextField takes a boolean called "field", and its javadoc asks whether the field is multiline even though true means single-line. The column widths are held in "npw" and "kyw". The listener methods name their event parameter "arg0". In NumberPad the spinner step method is called ToggleSpinnerValue, but it does not toggle anything and it breaks Java method naming. I want these renamed so the code reads correctly. Behaviour must not change.

setTextField(boolean field) in KeyboardPanel has an inverted javadoc. It says "Is the field multiline (ie, an area)", but the inline comment and the code make true mean single-line. True sets "filterNewlines" on the document and turns off line wrap on the JTextArea with setLineWrap(!field). Anyone reading only the doc would pass the wrong value. I'll rename the parameter to singleLine and rewrite the doc to say single-line or multiline. That makes both the if test and the setLineWrap(!singleLine) call read correctly. It is cheaper than splitting the method into two or flipping its meaning, because either of those would touch every caller, and I'd need to check each one. Keeping the signature shape means callers don't change.

In the number-pad layout branch, npw and kyw are the number pad's width and the text area's width. kyw especially reads like "keyboard width", which it is not. I'll call them numPadWidth and textAreaWidth. The fractions stay exactly as they are: frameWidth / 8 and / 7 in narrow mode, / 10 and / 8 otherwise. The existing comment already explains them.

In the other files, the arg0 parameters in the DocumentListener and ChangeListener overrides become event. ToggleSpinnerValue becomes stepSpinnerValue, because it increments or decrements a numeric SpinnerNumberModel and does nothing for other models. It is private, so only the up-arrow and down-arrow listeners call it, and both need updating. This is purely a naming change, so no test should need new assertions. The useful check is that everything still compiles and that existing tests still pass.